The ID-photo flow has two paths that nothing checks. The first is taking the picture with the camera instead of picking one. The second is the preview screen's "修改背景" (change background) action, reached from its pay button. For the camera, the app must hand its output file to the camera app as a content link through its own file provider. A plain file path breaks on current Android. Changing the background must bring back the edit screen the user already has open, on its clothes tab, and close the preview, not stack a new edit screen. Both paths need tests so a regression is caught.

The ID-photo tests already cover opening a size, refused or cancelled pictures, and what the preview receives, such as clothes code, name and IsPrint. Two paths are not exercised. One is the dialog's camera choice on ZJZSizeDetailActivity. The other is the preview's way back to editing. Both can fail on a device while every existing test still passes, so I want each one pinned.

For the camera, I go from the size list into ZJZSizeDetailActivity, tap tv_photo, then tap tv_camera in the latest dialog. I check the started intent. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. The Uri in MediaStore.EXTRA_OUTPUT must have the authority "com.ixbeto.ynfl.fileprovider". Checking the authority, not the whole Uri, ties the test to the real point, which is that the file goes through the app's provider. It does not fix the file name or path.

Change-background is harder. The preview starts the edit screen, and the system is meant to give that intent to the running ZJZEditPhotoActivity. Under the test runner, following the intent would probably build a fresh edit activity. That would hide whether the running one is reused. So I split the claim in two. First I read the target's ActivityInfo from the package manager and assert LAUNCH_SINGLE_TASK, which is what makes the system reuse the running screen. Then I deliver the same intent to the existing edit activity with Instrumentation.callActivityOnNewIntent and settle. The observable result is that clothes_tab is selected and "男装" shows in the edit screen's text. I also assert the preview is finishing, so it doesn't stay behind on the stack. To reach the button, I tap preview_button on the edit screen, follow to ZJZPreviewActivity, tap pay_button, and tap the text "修改背景".

The new assertions need imports for Instrumentation, ActivityInfo, Uri and MediaStore. Each test signs in with its own phone number so backend state doesn't leak between tests. If the manifest entry, the provider authority or the edit screen's new-intent handling doesn't match these expectations, the app side probably needs adjusting too. I still need to check that against the manifest and ZJZEditPhotoActivity.